The item binders for the interesting-content lists put an explicit `(ImageView)` or `(TextView)` cast on every `getView(...)` call on the view holder. The holder's lookup already hands back the type the caller asks for, so these casts are just noise. They make the binding code harder to read, and IDEs and lint flag them as redundant. I'd like the binders in the interesting screens cleaned up so views are fetched without redundant casts. There should be no change in behaviour: same views, same listeners, same image loading.

In this binder, the type-0 branch (an `Interesting_BJ`) and the type-1 branch (an `Interesting_ZC`) both fetch their image, delete-icon and text views with `itemViewHolder.getView(id)` and then cast the result to `ImageView` or `TextView`. The same branch already assigns `getView(R.id.world_attitude_item)` straight to a `View` with no cast. Since these casts are being dropped rather than swapped for another style, I take it that `getView` is a generic method whose return type is inferred from the assignment target. That means the casts do nothing and can go. I should still confirm the holder's signature before relying on this.

I'm removing the casts in place and not switching to a typed lookup helper or view binding. Those would be far bigger changes for what is only tidying. The runtime behaviour stays the same: with an inferred generic return there is still a checked cast at the assignment, so if an id resolved to the wrong widget type it would fail the same way it does now. The round-corner loading, `FormUtils.setDarkFilter`, text setting and click listeners all stay untouched.

The same pattern shows up in the adapters of `Mine_Interesting_Hot_Activity` and `Mine_Interesting_Find_Activity`, so I'll clean those too, for consistency. No test really applies here beyond a successful compile, since a cast the compiler can remove shows the inference holds. A quick run that scrolls each list type would confirm that images, titles and the delete or click handlers still bind.